The Kotlin class WatchFromSoCuAction no longer fits the WatchAction contract. The interface now exposes kernel and action type through getter methods, not Kotlin properties, so the class no longer compiles. It has to satisfy that contract again without changing how it serialises to and from JSON or how the SoCu conversion behaves. Until it does, nothing that relies on the WatchAction hierarchy can build.

WatchFromSoCuAction declares `kernel` and `actionType` as `override val`, overriding properties on WatchAction. The interface now declares getter functions for these instead, probably because Java implementors such as WatchFromVodAction must satisfy it too, so `override val` has nothing to override. I can't simply keep a public `val kernel` and add `override fun getKernel()`. Both compile to the same JVM getter signature, and the compiler rejects the clash. So I make the constructor parameters `private val` and add explicit overrides that return them. The sibling classes (WatchFromOttAction, DefaultWatchActionImpl, and the Action implementations) need the same treatment. The file also needs explicit imports for DefaultWatchActionData, OffsetDateTimeSerializer, OttActionDetailsModel, OttWatchActionData and WatchFromSoCuItem from `unnamed`.

kotlinx.serialization still includes private constructor properties, and `@Contextual` stays on `actionType`, so the wire format should not change. I'll confirm that with a test. It should round-trip a WatchFromSoCuAction through JSON using the "actionType" discriminator and check that kernel and actionType keep their keys. It should also check that getKernel and getActionType return the constructor values, and that equals, copy and toSoCuWatchActionData behave as before.